The new Compose profile screen (edit profile, resend verification mail, change password, forgot password, OTP password change, hide booking, consent) is awkward to wire to MainViewModel. Several of its LiveData properties are typed as nullable even though they only forward the repository's streams, so every observer needs null-handling for a case that probably never happens. Also, getAppHomeV2, getConsent and changeConsent insist on a non-null token, while callers often hold a token that may be missing. The screen should observe and call these directly, without casts or `!!`.

Right now MainViewModel declares editProfileRes, resendMailRes, changePassRes, forgotPassRes, changePassViaOtpRes, hideBookingRes and consentRes as nullable LiveData, yet each getter just returns the matching repo property. The neighbouring refernearn already returns a plain LiveData from the repo the same way, so the nullable marker probably adds nothing. It forces every consumer to write `?.observeAsState()` or `!!` and to handle a null that carries no meaning. I want to drop the `?` on these seven and keep the getters as they are. I am leaving removeFav alone for now because the new profile flow does not need it. Whether repo's matching fields really are non-null still needs a quick look. If any is declared nullable, the getter will not compile, and I would make that field non-null in the repo.

The suspend functions have the opposite problem. getAppHomeV2, getConsent and changeConsent take `token: String`, but the token probably comes from stored preferences and can be absent, so callers must force-unwrap before the call. I am widening these to `String?`, and changeConsent's body to `ChangeConsentBody?`. Making the callers validate instead would scatter the same check across screens. This only compiles if repo.getAppHomeV2, repo.getConsent and the consent call on the freshly built MainRepo accept nullable arguments, so I have to check those signatures. If the header needs a value, the null case has to be handled down there rather than sent as a literal "null".

changeConsent still builds its own Retrofit and MainRepo on each call. I am not restructuring that here. A test should confirm that each of the seven properties returns the exact LiveData instance the repo exposes. It should also confirm that calling getConsent or getAppHomeV2 with a null token reaches the repo without throwing.